When a second cash message arrives while a highlight is already on screen in the barrage, things go wrong. The newer highlight can be taken down before it ever shows, and the one that is running is never removed. A lane can also stay paused for good while a different lane is resumed instead. Cash messages that arrive back to back leave stray views in the layout. Each highlight should run its full pass and then be cleaned up, and the lane it paused should resume. If a newer highlight arrives before an older one has started, it should replace it. Stopping should leave nothing behind.

Today showCashMessage inflates a view, adds it to the layout, clears highlightViews, adds the new view and sets hasPending. The handler treats what == -1 as "animate highlightViews.get(0)". When that animation ends, it removes highlightViews.get(0), gives the lane in pendingIndex a fresh random message, and sends that lane's message after intervalMillis. Everything is keyed on "the first element" and "the current pendingIndex", read at the moment the animation ends rather than when it began.

That breaks as soon as a second cash message comes in while the first is moving. clear() drops the running view from the list without removing it from the layout. The new view becomes index 0, so the running highlight's onAnimationEnd removes the new, unstarted view, and the old one stays attached. The new message also sets hasPending again. So the next lane that finishes probably overwrites pendingIndex. The first highlight's end then resumes that second lane, and the lane it actually paused never gets its message back. A third message that arrives while a highlight is still only pending has a related problem: clear() leaves the earlier pending view attached and unanimated.

My fix is to bind each animation to its own objects when it starts. In handleMessage I take the highlight as the last element of highlightViews and capture pendingIndex into a local resumeIndex before attaching the listener. onAnimationEnd then removes exactly that view, from the layout and from the list, and resumes resumeIndex. One option is to keep clear() and simply remove the running view first. I don't take it, because then a running highlight and a pending one could not coexist. Letting the list hold at most one running view plus one not-yet-started view keeps the semantics small.

In showCashMessage, the new view replaces the previous last entry only if that entry has not started. Either hasPending is set or a -1 message is already queued in the handler. A view that is animating stays in the list until its own end handler removes it. The -1 message resolves the view only when it runs, so a queued message picks up the replacement. For that reason, hasPending becomes true only when no -1 message is waiting. Otherwise the queued message already covers the new view, and a second trigger would start an extra highlight. One edge case: highlightViews must not be empty when a -1 message runs. That holds as long as something was added before hasPending or the message led there, but it still needs a look where -1 is sent.

Stopping needs matching care. Cancelling a ViewPropertyAnimator probably fires onAnimationEnd. That now mutates highlightViews, so iterating by index over the live list would skip entries or throw. I iterate over a copy instead. The end callback may also post a lane message, and a queued -1 could still fire after stopping. Only the lane indices were cleared before, so I clear all handler callbacks and messages after the loop.

A test should cover several cases. Start a highlight, send a second cash message mid-animation, and check that the first view is removed at its end while the second still shows afterwards. Check that the lane paused by the first highlight is the one resumed even if another lane finished in between. Send two cash messages before either starts and check that only the newer one is attached. Finally, check that stopping leaves no highlight views attached and no pending -1 or lane messages.